The NumberTile constructor is cluttered when it loads the number typeface. It imports a class it never uses and routes the font resource through a throwaway local variable with a stray comment. This goes with a wider readability cleanup, so the code should be tidied without changing how tiles look or behave.

Right now the constructor declares an uninitialised int numberResId, then assigns it LucasImageIds.bm_lucas_normal on a separate line. It uses it exactly once, in the ResourcesCompat.getFont call, which is guarded by context.isRestricted(). The android.util.TypedValue import serves nothing in the hunks I'm working with, and I'll still check the rest of the file to confirm that before dropping it. A separate variable would help if the resource id were chosen conditionally, but it's a single constant, so I'll pass LucasImageIds.bm_lucas_normal straight into getFont and drop the redundant comment.

I'll keep the restricted-context branch that yields a null typeface as it is, along with its comment. Behaviour stays identical. A restricted context still gets the default typeface, and otherwise the same font resource is loaded and set on textPaint. This is purely cosmetic, so a compile check plus a quick look that tiles still render numbers in the expected font is enough.